The rule-checking loop in NumberDataValidator uses throwaway names like temp and t for the rule string and its inner body. That makes the parsing of "{operator~number}" rules harder to follow. I want clearer names so the logic reads plainly, with the behaviour kept exactly as it is.

The loop walks each entry in values. It checks that the entry is wrapped in braces and strips them. It then splits the inner text on "~", taking the operator from index 0 and the compare value from index 1, and passes both to getValidateData with the parsed input. Right now the entry is called temp and its stripped body t. Those names say nothing about what they hold, and the comments have to carry the meaning. I rename temp to rule and t to ruleBody, so each name matches what the comments already describe. I keep the two separate split calls rather than storing the split result. Storing it would be a slightly larger change, and I only want a rename here.

Nothing else in the method depends on these local names, so the rename stays inside the loop. Behaviour must not move. An entry without "~", or with a non-numeric compare value, still throws, and the scan still ends with false even if a later rule would have matched. A test should pin down that matching, non-matching and malformed rules return the same results as before.